The editing code is full of magic numbers and needless casts that make it hard to read and review. Toasts pass a bare 0 for duration, and one carries a comment explaining that 0 means short. Background colours get reset with a literal 0. View lookups and parcelable extras are wrapped in explicit casts. Other spots use raw gravity, visibility and colour integers. I want these written with the named framework constants and no redundant casts. Nothing should change for users: same toasts, same colours, same views. The point is that the next person can read the code without decoding integers.

In ScreenTask, the error paths show toasts with a literal 0 as the duration. These are "Failed to pick this image, try another image" and "Image not supported, select another image". One of them carries a comment saying duration 0 is LENGTH_SHORT. After blurring, blurButton and unblurButton are cleared with setBackgroundColor(0). overlayContainer and previewView are assigned through explicit (RelativeLayout) and (ImageView) casts on findViewById. The shared-image URI comes from intent.getParcelableExtra with a (Uri) cast. All of this works, but the reader has to know that 0 is short and that 0 is a fully transparent colour.

None of this is a bug. It is readability debt. The fix is to name each value. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so behaviour stays identical. Once the constant says what it means, the explanatory comment above the first toast becomes redundant and can go. The casts can be dropped because findViewById and getParcelableExtra are generic in the SDK the project probably targets, so the return type is inferred from the field or local. I should confirm the compile SDK is recent enough for that inference. If it is not, the cast removal fails to compile and the only choice is to keep those casts. With the RelativeLayout cast gone, the android.widget.RelativeLayout import has no use in this file, and Color needs to be imported.

I could have introduced local constants or a helper for the toast text, but that adds names of my own for something the framework already names. The task is about clarity, not deduplication, so I leave the repeated messages and the nested try/catch around exitCropScreen alone. The whole change stays a mechanical substitution.

The same sweep applies across the package. In TextSticker, -16777216 becomes Color.BLACK and gravity 17 becomes Gravity.CENTER, which lets that comment go too. Visibility 8 and 4 become View.GONE and View.INVISIBLE. I have to keep the distinction exact: closeButton is GONE, and the rotate, zoom, outRing and edit buttons are INVISIBLE. TextEntryConfirmListener's -1 and -16777216 become Color.WHITE and Color.BLACK, and its constructor parameter is renamed to input so it matches the field. OptionHolder's ternary fallbacks of 0 become Color.TRANSPARENT. StickerTouchListener2 gets the same treatment. The view holders lose their findViewById casts. Each file that gains a constant needs the new imports: Color, and Gravity and View where used.

The edge cases are only about mapping values correctly. -1 is 0xFFFFFFFF, which is white. -16777216 is 0xFF000000, which is opaque black. 8 is GONE and 4 is INVISIBLE. I must not swap INVISIBLE for GONE, since GONE frees layout space and would shift the sticker's layout. Generic inference must pick the right type for each field. If any layout id actually points at a different view class, the implicit cast still fails at runtime exactly as the explicit one did, so behaviour does not change there either.

For tests, there is little new logic to pin down. A compile is the main check. Beyond that, I would check that an unsupported shared image still shows the short toast and exits the crop screen. After blurring, blurButton should end up with the press colour and unblurButton with a transparent background. A new text sticker should start with its controls hidden the same way as before.